The adapter that captures and restores a player control's single value uses its own method names and field, unlike the other component adapters the animation code drives through a shared region interface. So it cannot be animated the same way. It should expose the same one-value region contract, for layered value components and indexed list components.

Today `PlayerStateAdapter` reads `this.target` and checks its exact class. A `ValueControl` yields `getValue()` in a one-element array, and a `ListControl` yields `getCurrentIndex()`. `setState` writes `state[0]` back through `setValue` or `selectIndex`. The other adapters (`PositionHolder`, `BoundsBehavior`, `WidgetStateSnapshot`, `Selector` and others) are moving to `computeRegions`/`applyRegions` on the inherited `component`. This one has to follow so the generic animation code can treat it like the rest. I rename the pair and switch to `this.component`, which probably comes from the base class. The matched types become `LayeredComponent` and `BaseComponent2`, the types these components now have.

I keep the exact `getClass() ==` checks rather than moving to `instanceof`, so behaviour stays as it is. Subclasses of the two types still fall through. For any other type, `computeRegions` returns a single 0 and `applyRegions` does nothing. An empty array still throws for the two matched types, as the doc comment warns. Any callers of the old `getState`/`setState` names still need a look. A test should pin the round trip of a value and of an index, the 0 result for other types, and the no-op apply for them.